The photo viewer misbehaves around paid photos. When the server answers with code 10091, nothing happens. Some pages come up blank because their view never gets attached to the pager. The refresh after a successful purchase can fail. The static chat listener keeps pointing at the activity after it is destroyed. Paid-photo responses should be handled for every code, every page should display, and a destroyed viewer should no longer receive socket callbacks.

In the socket response handler, the outer check requires both that "code" is present and that it equals 0. The inner check tests for "url". The `else if (json.getInt("code") == 10091)` branch hangs off that inner url check, so it only runs when code is already 0. That makes the 10091 handling unreachable. I'll make the outer check only test that "code" is present, and fold `code == 0 && has("url")` into the inner condition, so 10091 becomes a sibling branch that can actually run. For the pager refresh, the code sets `dealMsg.what = 1` and sends `dealMsg`. If that Message object has already been queued or used, sending it again probably fails. `sendEmptyMessage(1)` gets a fresh message and does the same job.

In `instantiateItem`, `container.addView(itemPhotoView)` sits inside the Glide branch. Pages that take the other paths are returned and tagged but never added, so they render empty. I'll move the call after the tip click listener so every page is added exactly once, before `setTag(position)`. I need to check that no other branch adds the view itself, or it would be added twice. In `onDestroy`, besides clearing the handler's queue, I'll null `ChatSocketCommon.chatRequestListener`, but only if it still equals `this`, so a newer activity's registration isn't wiped. Tests should cover a 10091 response reaching its branch, unpaid pages being visible, and repeated successful purchases refreshing without error.